When a user attaches a picture to feedback and the send fails, for example because the server cannot be reached, the send button stops responding. The progress dialog goes away, but tapping the button again does nothing. The only way to retry is to leave the feedback page and come back, and that throws away the text and pictures already entered. After a failed send, the button should work again so the user can retry right away. A test should cover this failure path, alongside the existing test for a successful send with a picture.

In FeedbackFragment, the send handler calls mOk.setClickable(false) only when at least one picture slot is filled. The comment above that line says onResponse turns the button back on after any response. The error callback, onErrorResponse, only hides the progress dialog and asserts the error. So when a send with a picture fails at the network level, nothing turns the button back on. Text-only feedback never disables the button, which is why the bug only appears once a picture is attached.

The fix is to call mOk.setClickable(true) in onErrorResponse, next to hideProgressDialog, and to update the comment so it says that any response or error re-enables the button. I considered turning the button back on in one shared place instead, but the code already sets it per callback, and adding the missing one matches that pattern. I also considered never disabling the button, but that would allow duplicate sends of the pictures while a request is in flight, so I'm keeping the disable.

On the test side, feedbackSendsTextAndPicture already contains the whole sequence for picking a picture. It clicks feedback_picture_one, writes a small PNG to a temp file, hands it back through ShadowActivity.receiveResult, and idles the main looper. I'm moving that sequence into a private helper, attachPicture(View), so the new test can reuse it. The looper idle moves into the helper too, and the existing test checks that feedback_picture_two becomes visible right after the helper returns. I need to confirm that check still holds once the looper has been idled. The helper creates a temp file, so it declares IOException, and SettingsTest needs that import.

The new test opens the feedback page, enters text, attaches a picture, and calls server.stop() so the request fails. It then taps the send button, waits until activity.dialog is no longer showing, and asserts that the button is clickable again. That assertion is the point of the test: before the fix it fails, because the dialog closes while the button stays unclickable. I'm assuming that stopping the test server makes Volley call onErrorResponse rather than hang, and that the wait condition can't pass before the dialog has ever appeared. Both are probably true given how openFeedback and waitUntil behave elsewhere, but I should check them when I run the test.